The camera capture code refers to its Compose state holders through the opaque types `t0.V_2` and `t0.P0_2`. That makes it hard to see that `imageCaptureState`, `cameraState` and `errorMessageState` are ordinary Compose state. It also makes it hard to see which of them are only read and which are written. The coroutine that takes a photo, and the classes that pass state into it, should describe these holders with the standard Compose runtime state types. Anyone reading or changing the capture flow can then follow the data without decoding unclear type names. Behaviour must stay exactly the same.

Today `TakePhotoCoroutine` keeps `imageCaptureState`, `cameraState` and `errorMessageState` as `V_2` fields, and its constructor takes those types too. `create` copies every field into a fresh instance bound to the new completion. Inside the capture branch, guarded by `shouldCapture`, the image-capture and camera holders are read back as locals of type `P0_2`, while the error holder stays `V_2`. From that usage, `V_2` acts as a writable holder and `P0_2` as a read-only view of it. That matches Compose's `MutableState` and `State`. I still need to check the other places these types are used to confirm the mapping holds everywhere.

I'm replacing the imports with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retyping the fields, constructor parameters and locals to match. I'll keep the split the code already implies. The fields stay `MutableState`, because other code writes to them. For example, `CameraCoordinator.onCaptureError` casts its stored state and calls `setValue` with the failure message. The capture-branch locals for image capture and camera become `State`, because the branch only reads them there. `errorMessageState` stays `MutableState`, since failures write to it.

Widening every local to `MutableState` would also compile, but it would hide the read-only intent that is already there. Collapsing everything to `State` would break the error path. This is purely a type-level rename, so control flow, the timestamped file naming and the callbacks should all stay as they are.

Because the constructor signature changes, every caller has to change at the same moment. `InitCameraCoroutine`, `CameraPreviewFactory`, `CameraCoordinator`'s photo-save constructor and `AnimatedVisibilityState` need the same retyping. `AnimatedVisibilityState` also needs its `Z` parameter renamed to `SnapshotValue`. Anything else importing `t0.V_2` or `t0.P0_2` probably needs a look as well. A test should show that a failed capture still sets the error holder's value to "Failed to capture image: " followed by the exception message, and still invokes `onFailure`. It should also show that `create` yields a coroutine carrying the same state instances.